The auto-playing video list is broken. Scrolling never drives the autoplay check. When a newly visible item does become the active one, the code throws a NullPointerException and never starts its video. Users should see the mostly visible video start playing by itself as they scroll.

Right now AutoPlayVideoRecyclerView overrides a method called b0(). Its name is unclear, and nothing suggests RecyclerView calls it during scrolling. So the visibility scan using findFirstVisibleItemPosition and findLastVisibleItemPosition probably never runs when the user scrolls. Both branches that pick a new active playable already stop the previous one and store the new one in activePlayable. Then they throw a NullPointerException where the new item's playback should begin.

I'll make the override onScrolled(dx, dy), which RecyclerView calls whenever the list scrolls. In both branches I'll call playable.startVideo(). The interface now documents startVideo as the call made when an item becomes the active one. stopPlayback delegates to stopVideo by default, so the stopping side stays consistent. Calling start only when the playable differs from activePlayable avoids restarting on every scroll tick. The existing branch where nothing playable is visible still stops and forgets the active item. Tests should check that scrolling starts exactly one video, that switching items stops the old one and starts the new one, and that scrolling within the same item does not restart it.